The video player activity, and several other screens and fragments in the app, are full of explicit casts that no longer do anything. These are casts on findViewById results, a cast of a layout id to int before setContentView, and a ViewGroup cast when the media controls are attached. The compiler and lint flag them as redundant, and they make the view setup harder to read. The wanted outcome is view-lookup code free of these redundant casts, with any imports that then go unused dropped. Behaviour stays exactly as it is today.

In onCreate, VideoPlayerActivitiy calls setContentView with the layout id cast to int, although R.layout ids are already ints. It also casts findViewById results to ResizeSurfaceView for surfaceView and to RelativeLayout for controlsLayout. Later, the MediaControls builder chain passes findViewById(R.id.background) through an explicit ViewGroup cast into attachTo. The project's findViewById is generic, since the other lookups here, such as videoContainer and loadingView, already assign without a cast. That means the target type is inferred from the field or parameter, and each of these casts is redundant.

The cleanup is mechanical. I drop the int cast, the two view casts and the ViewGroup cast. Once the ViewGroup cast is gone, android.view.ViewGroup has no remaining use in this file, so its import goes too. The TextView cast on txt_forgot_pin stays, because there the result is used directly in a method call with no assignment target to infer from. attachTo probably declares a ViewGroup parameter, so inference should resolve the type there, but I still need to confirm its signature compiles without the cast. A wrong layout id would still fail, as a ClassCastException at the assignment instead of at an explicit cast, which is the same runtime behaviour. The surrounding try/catch for IllegalArgumentException and NullPointerException is untouched.

The same pattern runs through Vid_Main, VideoShowPlay and FolderVideosFragment. Vid_Main also wraps primitive long values in needless Long.valueOf boxing, which I unwrap. FolderVideosFragment repeats ((VideoViewHolder) holder) where a local vh is probably already the cast holder, so I use that instead; this needs a check. There is no behaviour to pin down with a new test. A successful build plus a manual open of the player screen, confirming the surface, controls and media controller still appear, is enough.